The firm icons repository no longer builds against the current firm icons data source and mapper. Its calls use argument names those APIs do not declare, and it reads the data source response as if it could never be null. Both getFirmIcons and getStarsIcon need to compile again and behave as before: fetch icons for one firm in the requested light or dark mode, cache the results, and treat a missing or absent response the same way as a firm missing from the map.

Both fetch paths in the repository call firmIconsDataSource.getFirmsIcons with named arguments firmIds and isDarkMode. They index the result directly with response[firmId], then pass the entry to mapper.mapToModels and mapper.extractStarsIcon under the name rawDto. The data source declares its parameters as firmsIds and colorMode, and the mapper names its parameter firmIconsDto, so every one of these named calls fails to resolve. The data source also appears to return a nullable map, so the direct index does not compile either. The same build work is touching several other modules for imports and calls that do not resolve, so this is one piece of getting the project building again.

The simplest fix is to match the declared names exactly rather than switch to positional arguments. Named arguments keep the two-argument calls readable and would catch any future reordering. For the nullable response I use a safe call, response?.get(firmId). That folds a null response into the existing missing-firm path: rawDtoList becomes null, the raw stars cache stays unset, and the mapper receives null. The mapper already had to accept a null entry, because a map lookup could always miss, so no new branch is needed. The value passed to darkModeToDto is unchanged; only the argument label changes.

On edge cases, getStarsIcon still wraps extractStarsIcon in requireNotNull, so a null response or a missing firm still throws IllegalArgumentException. That now includes the null-response case, and the cache-hit path can throw the same way. getFirmIcons still caches whatever mapToModels returns under CacheKey(firmId, isDarkMode), even when the entry is absent. Tests should cover a null response, a response without the firm, a normal entry (checking that both caches fill), and a cached raw entry that skips the request.